Our Retrofit service interfaces declare their suspend calls as returning a custom ApiResponse wrapper. We want them all to return Retrofit's standard Response type directly, so that callers can work with status, headers and body the usual way and stop depending on the custom wrapper.

Right now GuestSessionApi, with its two guest-session endpoints that return ApiResponse<Unit> and the session lookup that returns ApiResponse<SessionResponseModel>, depends on a wrapper type for every response. The same is true of PingApi, DeviceApi, TipcardApi, FavoriteStoreApi and the other service interfaces. I want them on plain retrofit2.Response<T>. Retrofit handles that type natively for suspend functions, so nothing has to adapt the call. I keep the generic arguments exactly as they are, Unit where no body is read and the model types elsewhere. Each file gets a retrofit2.Response import alongside its annotation imports, and I leave any aliases as they are.

Anything that currently consumes ApiResponse will probably break. Repositories and data sources that call these methods, and any call adapter factory registered for the wrapper, still need a look and updating. A test should confirm that a non-2xx reply reaches the caller as a Response whose isSuccessful is false rather than as a thrown exception, and that body() is Unit for successful Unit endpoints.